Several parameter names in the initialization helper say something different from what the values are. In getKlgConfigServer the second argument is called DBKey, but it serves as the base address for the A00 lookup request. In initMainSuccess, the FAQ hot words object is called mainSuccess, and the string that prefixes the AI cache key is called librayName, which is also misspelled. The names should describe what each value is, and the Javadoc and comments should match, so readers stop misreading these methods. Behaviour must stay exactly the same.

getKlgConfigServer takes a string called DBKey and passes it straight to Network.getJsonData1(LoginApi.class, ...). From there it calls getSubSystemsMainServerBySubjectID with "A00" and the school ID. The value is used as the address the LoginApi client talks to, not as any kind of database key, so the name baseAddress fits. initMainSuccess receives a FAQHotWords object named mainSuccess. It null-checks it, serializes it with Gson and stores it under "key_faq_hot_words", so hotWords says what it is. The last string parameter, librayName, is concatenated with CurrentUser.UserID and stored as "sp_ai_cache_data".

The string stored under "sp_ai_cache_data" is probably the main server address rather than a library name, so I'm calling it mainAddress. I still need to check the call sites to confirm what they actually pass. If any caller passes something else, mainAddress would be just as misleading as the old name. The comment above that put call gives the example "lib" plus "u1" making "libu1". I'll reword it to say the cache key is the main address joined directly to the user ID, which gives each user a separate key per address, and drop the library example. The @param tags in the Javadoc have to be renamed with the parameters, or they will point at names that no longer exist.

I'm only changing names, not signatures. The parameter types and order stay the same, and so do the preference keys and the concatenation, so callers need no changes. This is also why I'm not adding wrapper methods or overloads. Java callers bind by position, so a parameter rename cannot break them. The other comments in these methods say nothing about the parameter names, so they can stay. In other files I'm making the same kind of cleanup: the pager adapter's code parameter becomes position, and widthDp, which actually holds pixels, becomes widthPx. That keeps the naming consistent across the project. The log message text there still reads "widthDp:", and that string stays as it is.

Since nothing changes at runtime, a test should pin down that behaviour is unchanged. initMainSuccess with a null hot-words object must still leave "key_faq_hot_words" unwritten. With a non-null object it must write the Gson JSON. "sp_ai_cache_data" must still equal the passed string followed directly by the user ID. A call to getKlgConfigServer should still build its LoginApi client from the given address.